The activity that explains self-service pinning (置顶), along with other screens in the broker app, looks up its layout, views and strings through hand-kept holder classes in com.oblalor.android (LayoutIds, ViewIds, StringRes) instead of the resource class Android generates for the app's package. Those holders can drift from the real resource table, and they tie these screens to a second source of truth. The screen should resolve every layout, view id and string from the app's own generated resources, and it should behave exactly as it does now.

Today TopConditionDes inflates its content with LayoutIds.top_condition_des. It finds title_text, loading_layout and web_view through ViewIds. The call-confirmation title, the extension mark, the extension separator and the invalid-number message all come from StringRes. All of these are int constants in holder classes that sit beside the generated resources rather than being them. If a holder is not regenerated or kept in step, a lookup can silently point at the wrong resource or at none. The same pattern runs through DecorateToHelpDetailActivity, DonkeyGalleryActivity and LifePhoneBookActivity, so this is a sweep across the app, not a one-off fix.

My plan is to import com.oblalor.android.broker.R and switch each reference to the matching R.layout, R.id or R.string field, keeping the same names. I considered keeping the holder classes and just making them alias R, but that keeps the indirection the move is meant to remove. Swapping the names at each use site is simpler to review and lets the compiler flag any name that has no real resource behind it. In two of the other files DrawableIds goes too, while ResAnims stays for now, so I only touch the holders each file actually uses. Here that is LayoutIds, ViewIds and StringRes.

The behaviour has to stay the same. The title text is still set literally. The web view still starts GONE behind the loading layout. confirmCall still shows the dialog with CallConfirmListener. In callPhone, the extension mark is still replaced by the separator, and a number with that mark still skips isValidPhoneNumber. One edge case: every resource name used here, including phone_extension_mark and phone_extension_separator, must exist in the broker package's resources, or the build breaks. I need to check that the names match exactly and that R in this package is the one carrying these strings.

For checks, the build passing proves every name resolves. A quick test should open the screen and confirm the title and the loading-then-web-view switch. It should confirm the confirm dialog shows the call_confirm_title text, and that a number with the extension mark is rewritten with the separator before dialing.